The exchange shop screen sends its network command as a bare byte, -20, both when it requests the goods list and when it exchanges an item. Nothing names what that number means. The shop's command should be named in the project's shared command definitions, like the other screens' commands are being named, so the protocol is readable and a code can't drift between call sites.

Today ActiveShopScreen sends (byte)-20 in two places. One is sendData with a type byte of 0, which fetches the list after ActiveShopReply has been registered. The other is ss.send with a payload of writeByte(1) followed by the product code. Other screens use the same kind of magic numbers: -75 for guild functions, 41 for the pack, 99 for activity notices. Those literals are being moved to named constants in GameConfig, so the shop command belongs there too, as ACOM_ACTIVESHOP. I'd rather not add a local constant in this class, because that would split the protocol table across files again.

The byte value has to stay exactly -20. The reply key matches on the unsigned reading, 236, so the constant must be declared as a byte holding -20, not as 236 in an int. Both call sites need the new name, and the file needs to import other.GameConfig. A check should confirm that both sends still put -20 on the wire.